The helper class that stores the equalizer, bass boost, virtualizer and reverb settings has a meaningless name ending in "1", which is easy to confuse with the app's general SharedPreferencesUtil. Its accessors are misspelled and hard to read, for example getnumnbernumberPresetReverb, getnumnberProgressVirtualize, getturnON_OFEQUALIZER and getOn_SPPreIsCustomEqualizer. Every screen and the playback service that touch audio effects repeat these names, so the code is hard to follow and easy to misuse. The class and its accessors should get clear, correctly spelled names. Playback and saved user settings must work as they do now.

Today the playback service, VirtualizerFragment, EqualizerFragment and MusicPlayerActivity each keep a field named sharedPreferencesUtil1 of type SharedPreferencesUtil1. In the service the field is created in the effects setup, but the reads go through the class itself: SharedPreferencesUtil1.getturnON_OFEQUALIZER(), getnumnbernumberPresetReverb(), getnumnberProgressBassBooster(), getnumnberProgressVirtualize() and setnumnbernumberPresetReverb(). The fragments call the same accessors through their instance. So the accessors are probably static and the constructor probably just supplies the context. Nothing here is broken, but the names are garbled and the class name says nothing about the equalizer.

I am renaming the class to EqualizerPreferences and giving the accessors readable names: getTurnOnOffEqualizer, getNumberPresetReverb and setNumberPresetReverb, getProgressBassBooster, getProgressVirtualizer, getIsCustomEqualizer, and getPositionPresetEqualizer and setPositionPresetEqualizer. The fields that hold instances become equalizerPreferences. I could keep the old class as a thin wrapper that delegates to the new one, but every caller is inside this project, so a wrapper would only keep the confusing name around. I could also rename just the class, but the misspelled method names are what make the call sites hard to read. A clean rename of both is the smallest change that fixes the problem.

This has to stay a pure rename. I keep each call's form as it is, static in the service and through the instance in the fragments. Behaviour changes are not part of this step, including the setup in the service that parses the stored strings with Integer.parseInt. That setup can still throw NumberFormatException on a non-numeric value, and the catch still ends the setup with the enabled effects left on. The chain that sets the reverb preset a second time for values 0 to 6 also stays as it is.

The most important thing to check is the storage keys and the preferences file name inside the class. Method names can change freely, but the string keys they read and write must not. If they do, users who upgrade lose their equalizer state: the on/off flag would fall back to its default, and the saved presets and dial positions would be gone. Where a getter returns a default for a missing key, the default also has to stay the same, because the callers compare against "1" and parse the results as integers.

Besides the four callers I know about, other files probably use the old class too, such as other effect screens or a receiver. I will search the whole project for SharedPreferencesUtil1 and for each old method name, including comments like the class doc in VirtualizerFragment that names the helper. The goal is that nothing still refers to the old names and the build compiles.

For testing, a compile is the first gate. Beyond that, a test should check that values written under the old class are read back unchanged by the new accessors. That covers the on/off flag, the reverb preset number, both dial progress values, the custom-equalizer flag and the preset position. A manual check should also pass: turn the equalizer on, pick a reverb preset, set both dials, and restart playback. The service should then bring back the same effects, and VirtualizerFragment and EqualizerFragment should show the same dial, spinner and switch states as before.